The shared UI helpers are named inconsistently, and that makes the screens hard to read. One helper builds a text style from a font size and a weight, but different screens call it `of`, `textStyle` or `style`. Vector icons such as the chevron are reached through the colour holder `AppColors`, as if they were colours. I want these helpers to have one clear name each, used the same way across every screen, with icons grouped apart from colours. The app must look and behave exactly as it does now; this is purely about making the code easier to follow.

In the membership cards file, four text styles are built through `TextStyles.of`, each with a size and a weight from `TextStyleDefaults`: the 12sp regular months caption, the 12.5sp medium loading label, the 13.5sp medium "我的卡" label and the 11sp semi-bold count badge. The chevron next to the card label comes from `app.ui.AppColors.chevronRight` and goes into `t0.k0_2.a` as a `b2.g_2`. So an image vector sits in a holder whose name says "colours". Other screens build the same kind of style under other names, such as `TextStyles.textStyle` in the family screen and `TextStyles.style` in settings. Nothing is broken, but a reader cannot tell that all of these are the same operation.

The cause is naming drift, not faulty logic. I am settling on one name for the size-plus-weight builder, `weightedStyle`, because it says what the two arguments produce, unlike a bare `of`. Icons move to their own `app.ui.AppIcons` holder. I could have kept `of` and only aliased the others to it, but then several names would still be around and the drift would come back. Splitting icons out of `AppColors` is also better than renaming fields inside it, because icons and colours are different kinds of resource.

In this file the work is mechanical. Each `TextStyles.of` call becomes `TextStyles.weightedStyle` with the same size and weight. The chevron is read from `app.ui.AppIcons.chevronRight`, and I add the `app.ui.AppIcons` import. The reference I write is fully qualified, so that import is not strictly needed here, but it matches the other files touched in this pass. The rest of each call stays as it is: the theme colours, the modifiers such as `captionModifier` and the tinted background on the count badge, the `c3_2.b` arguments, the 14 passed to `y1_2.g` and the composer group calls. That way rendering should not change.

The rename has to reach every caller, or the build fails. The reward screen, the family screen and settings use the old style names and `AppColors.checkIcon` or `AppColors.ownerIcon`, so they move too. While I am in those files I also tidy a few neighbouring names: `fontFamily` becomes `fontFamilies`, `owner` and `self` become `isOwner` and `isSelf`, and `clickableItem` becomes `clickableModifier`. The definitions of `TextStyles` and the icon fields need to move or be renamed to match. I still need to check that `weightedStyle` builds exactly the style `of` did, in particular that it applies the shared font family in the same way.

For tests, the compiler catches any caller I miss. What a test should lock down is that the output looks the same. A screenshot or semantics check of the membership card header should show the same text sizes, weights and colours. When `count > 0`, the count badge should still appear with its tinted background, and the chevron should still be the same icon at size 14.